In the photo-bubble code of EditFrameActivity_Wallpepr, the names mislead anyone who reads them. The helper getMaskedBitmap calls its second parameter "invertedMask", but the bitmap is a plain alpha mask: DST_IN keeps photo pixels only where the mask has alpha, and nothing inverts it. In the loop that builds the bubble list, the finished, framed bubble is stored in a variable called "mask". Please rename these so each name says what the bitmap really holds. Behaviour must not change, because the existing bubbles have to look exactly as they do today.

getMaskedBitmap scales the source photo to the mask's width and height and creates an ARGB_8888 bitmap of that size. It draws the photo with a null paint, then draws the mask with a PorterDuff DST_IN xfermode, so the photo survives only where the mask has alpha. After that it clears the xfermode, and the frame is drawn over the cut photo with normal source-over. The method comment already describes the mask's alpha as the thing that decides what is kept. Nothing inverts the mask, so "invertedMask" is wrong and could lead someone to build the mask resources the wrong way round. In the loop over photobubleimages, the result of getMaskedBitmap is the fully composed bubble, not a mask, yet it is held in a variable named "mask" before it goes into photoBubbleBitmaps.

I could change the code to match the old name and actually invert the mask. That would reverse what every bubble shows, and the mask drawables in photobubleimages_masks probably expect the current meaning. So I only rename: the parameter becomes "mask" and the loop variable becomes "bubble". The parameter is local to the method, so callers passing by position are unaffected. The local variable never leaves the loop body. I still need to check that every use of the old names inside getMaskedBitmap changes: the scaling size, the output size and the DST_IN draw. I should also look over other callers of getMaskedBitmap in the project, though a parameter rename cannot break them.

No logic changes, so output stays identical. A test could compare, pixel by pixel, a bubble made from a known photo, mask and frame against one recorded before the rename.